Before the server hands out an SUID, `Common.getSUID` returns an empty string. Requests that go out early therefore carry no identifier, while the log requests already build a device-derived SUID for the same situation. `getSUID` should return that same device-based value until the server's SUID is stored.

Separately, `Common`'s dialog helpers try to show dialogs from contexts that have no running activity window, such as the application context, which can crash. An activity hidden inside a wrapper context is also not recognised, so its finishing state goes unchecked. Dialogs should only be shown when a live activity is behind the context.

Today `getSUID` reads `KEY_SAVE_SUID` from the default shared preferences and falls back to "", so anything calling it before registration sends an empty SUID. The log requests instead build the value as the MD5 of the device id followed by 13 zeros. I want `getSUID` to produce exactly that when no stored value exists, so every caller agrees on one identity before the server replies.

I read the preference with a null default and treat empty as absent through `TextUtils.isEmpty`, so a stored "" also falls through to the derived value. The device id comes from `DeviceIDDao` and is hashed with `StringUtils.getMD5Hash`. If the hash comes back null, I use "" for the hash part rather than letting "null" leak into the string. I still need to look at where the log requests assemble their SUID, so the two cannot drift apart. Having them call `getSUID` would be the natural follow-up. The `SharedPreferences` import appears to be unused here and can go.

For dialogs, `canShow` currently returns true for any context that is not an `Activity`. That is wrong both ways. An application or service context has no window token, so showing a dialog there fails. An activity wrapped in a `ContextWrapper`, such as a themed wrapper, skips the `isFinishing` check. I unwrap through `getBaseContext` until I reach an `Activity` or run out of wrappers, then require an activity that is not finishing. A null context, or a chain ending in null, simply yields false.

Tests should pin down these cases:
- `getSUID` returns a stored value unchanged.
- With nothing stored, it returns the 32-character hash plus 13 zeros, matching the log requests.
- `canShow` is false for the application context and for a finishing activity.
- `canShow` is true for a live activity and for that activity behind a wrapper.